Several list screens declare their RecyclerView as `expandableListView` and set it up in a method called `initExpandableListView`. These lists are not expandable lists. The names point readers at the wrong widget and make the click-matching and share-image code harder to follow. In the student search activity there is also a second list in the share dialog, named `expandableListView1` with an adapter `adapter1`, which is even less clear. I want the names to say what these things are: plain RecyclerViews, plus a separate list for the share card. Behaviour must stay exactly the same.

Today the student search activity keeps a `RecyclerView` field named `expandableListView`, bound to `R.id.rv_refash`, and builds it in `initExpandableListView()`, which sets a `LinearLayoutManager` and a `UserCorpusAdapter`. The field is used again in the child-click handler. There, each tapped view is compared with `adapter.getViewByPosition(expandableListView, i, ...)` for `rl_share_friends`, `ll_item_corpus_content`, `rl_share_wx` and `rl_more_share`. The share-image routine also passes it to `ImageUtils.getRecyclerItemsToBitmap`. The same share routine inflates `dialog_share` and keeps its own list as `expandableListView1`, with an adapter called `adapter1`.

The problem is only in the names. Nothing here is an ExpandableListView. The old name is probably left over from an earlier layout, and it now misleads anyone reading the click matching, where the first argument really has to be the RecyclerView the adapter is attached to. Inside the share method, `expandableListView` and `expandableListView1` sit next to each other, so it is easy to mix up the on-screen list with the off-screen share card list. My plan is to rename the field to `recyclerView` and the init method to `initRecyclerView`. The dialog list becomes `shareListView` and its adapter becomes `shareAdapter`, so the two lists are clearly told apart.

I'm keeping this a pure rename. I could pull the repeated `getViewByPosition` comparisons into a helper that switches on `view.getId()`, but that changes how a tap is matched and does not belong with a naming cleanup. I also could move the share-card setup out of the activity, but that is a separate change. Each rename stays local to its file. The field is private, so nothing outside the class can refer to it. The method rename only has to match its one caller in the setup code, which still sits inside the existing empty try/catch. I'm not touching that swallow here.

I need to be careful with the `getRecyclerItemsToBitmap` call. Right now it passes `expandableListView`, which is the page list, not the dialog's `expandableListView1`. After the rename that argument has to become `recyclerView`, and I must not let it slip to `shareListView` just because the new names sit close together. Otherwise the bitmap would be rendered from a different view. The dialog's layout manager and adapter calls have to move to `shareListView` and `shareAdapter` consistently. Any missed reference to the old names will fail to compile, so the compiler finds every leftover use within this file.

The same naming appears in the other list screens that use `R.id.rv_refash`. The student corpus fragment, the sort detail activity and the sort event fragment all declare `expandableListView`, and the first two also call `initExpandableListView`. I'll rename them all to `recyclerView` and `initRecyclerView` at the same time so the screens read alike. Anywhere else in the project that still uses the old name deserves a quick search, but it doesn't have to change for this one to compile.

There is no behaviour change to test for. What a check should confirm is that on this screen each of the four child views still triggers its own action: moments share, detail page, WeChat share and the more-share dialog. It should also confirm that the generated share image still matches the card, since that path is where swapping the two lists would show up. A build that compiles after the rename, plus a quick manual tap on each target, covers it.